The tone and vibration helper still calls the old way of fetching the saved session and the old logging call. The rest of the client has moved to the reworked session store and logging, so this class no longer fits with them and the build breaks. Sound alerts, vibration and the tone volume setting should keep working exactly as before, now read from the current session, and playback errors should keep going to the log.

ToneSoundManager reads the vibrate mode and tone volume through Session.current(). It reports IOException and MediaException from playTone and playerUpdate through Log.write. Both calls belong to the old API. Session is now a lazily loaded singleton that exposes getInstance(), and the other reworked classes, such as MessageCompose, now call Log.log. The fix is to rename the calls in alertVibrate, playSound and the three catch blocks. I keep the logic and the message texts as they are, so the log output stays comparable. I don't add a compatibility alias on Session or Log. The other callers are being moved to the new names at the same time, and a leftover alias would let stale call sites keep compiling.

One thing still needs a look. alertVibrate treats vibrateMode as a number: it checks whether it is greater than 0 and passes 1000 to vibrate when it equals 3, otherwise 0. The Session I see declares vibrateMode as a boolean that defaults to true. The field type and this use have to be brought into line, or this method won't compile. toneVolume is an int defaulting to 100, which matches how playTone is called. A test should check three things: a failed vibrate call falls back to the alarm sound, the volume comes from the session, and a MediaException in playerUpdate is logged while the player is still deallocated and closed.